Several names across the NVR client code are misleading or misspelled. The icon lookup result in the liveview action handler is a vague "iTemp". Other such names are a misspelled locale setup method, a typo'd CGI constant, and a constructor flag named opposite to its meaning. Rename them so the code reads correctly and is easier to maintain.

In NvrLiveviewPanel.actionPerformed, the action command is looked up in m_mapIcon. The resulting Integer is held in a local called iTemp, which is then switched on. For the pan/tilt cases it is passed straight to setMotion, because the icon index doubles as the motion code. The name says nothing about that, so I'll call it idIcon. I'm not changing behaviour: the null check, the switch, the default and the setMotion call all stay as they are. Only the identifier changes.

This is part of a wider naming cleanup. NvrResource has a similar lookup variable called str that holds an Integer. setupLocoleLanguage becomes setupLocaleLanguage, and its caller in NvrInterface must be updated with it. NVR_SYSTEM_CGI_UESR_PRIVILEGE gets the correct spelling, but the CGI string itself stays the same. The fRun parameter is really the suspend flag. There's no logic to test here. A successful compile plus the existing PTZ button behaviour confirms the renames are consistent.